Calling mapClass on a ClassMapper fails unless a source mapper has already been set, even though the generated java file next to the class could supply one. Reusing a mapper for several classes can also carry over line tables and the "already instrumented" flag from the previous class. A class file that cannot be read as valid should be reported and should not abort the run.

Right now mapClass builds the ClassBuffer, opens the input stream with getInputStream, and then takes m_sourceMapper from getSourceMapper(). If nothing was set, m_sourceMapper is null and the size() check throws. I want a fallback that builds a mapper from the class itself, from the generated java file next to it, through a getSourceMapper(cls) overload. I also want to open the input stream only inside the size() != 0 branch, so a class with no line information is never read. That means the buffer is no longer filled in that case, which fits the early-out. The doc comment needs to stop saying the mapper must be set first.

The mapper object holds state across classes. readClass adds to m_lineNumberTables and may set m_alreadyInstrumented, and neither is reset today, so a second call inherits the first class's results. Clearing both at the start of readClass fixes this where the reading happens, and I don't have to remember it in every caller. In the main loop, the catch for NoClassDefFoundError already sets status = 1. A ClassFormatError gets the same treatment with an "Unable to instrument" message. A test should map two classes in a row with one mapper, with the first already instrumented and the second not, and check that the second is still rewritten. It should also map a class with no preset mapper.